Command stats that name a scoreboard objective, such as "kills" for SUCCESS_COUNT, currently look that name up as a team instead of an objective. As a result, results are never written to the intended objective's score. Stat tracking should resolve real scoreboard objectives so command results update the right scores.

CommandStats resolves the stored objective name with scoreboard.getTeam(objectiveName) and holds the result as a ScorePlayerTeam. Teams and objectives are separate namespaces on a Scoreboard. So when only an objective called "kills" exists, the lookup returns null and the null check skips the update. If a team happens to share the name, the wrong kind of thing is passed along. The fix is to look the name up with getObjective and type it as ScoreObjective. The null check then keeps its meaning for objectives that don't exist. I will also check that whatever consumes scoreobjective downstream accepts an objective.

The test in CommandsTest currently builds its fixture with board.createTeam("kills"). That matches the bug rather than the intent. It should create the objective with addScoreObjective("kills") and register the entity's score through getOrCreateScore against that objective. After CommandStats.set with SUCCESS_COUNT, "@s" and "kills", the test should pin down that the score under that objective is updated. A team sharing the name should not satisfy the lookup.